When a meeting is edited, update reminders (mail and similar notices) go out only if the core meeting info changes. If an organizer changes only the staff assigned to the meeting's needs, nobody is told. Newly added staff never learn they have been assigned, and removed staff are never told they no longer need to attend. A change to the staff list alone should trigger the update reminder. Staff removed in the edit should also be among the people considered for notification.

In the update branch of the reminder logic, the code calls `isMeetInfoChanged(meetInviteVo, oldMeet)` and sends notices only when that returns true. It then builds `allMembers` from the new meeting's members (and probably its staff, in the part I'm not touching) plus `oldMeet.getMembers()`, and hands that to the logic that finds who needs reminding. Staff live under `getMeetNeedVO().getStaffList()`, and nothing in the gating compares the old and new staff lists. An edit that only reassigns staff therefore falls through silently.

I'll add a private helper that compares the two staff lists. It copies each into a fresh `ArrayList`, treating a null `MeetNeedVO` or an empty list as empty, so neither side can throw. If the sizes differ, it reports a change. Otherwise it removes every entry of the second list from the first and reports a change if anything is left. This leans on `MeetInviteMemberVo.equals`, which I still need to check; if it is identity-based, every edit with a non-empty staff list would count as changed. Copying the lists keeps the real VOs unmodified. Duplicates within one list could fool the size-plus-removeAll check, but staff lists probably hold no duplicates. I'm adding this as a separate condition rather than extending `isMeetInfoChanged`, because other callers may rely on that method meaning meeting info only.

I also need to add the old meeting's staff to `allMembers`, with the same null guard, so removed staff can be reached.

Tests should cover these cases:
- only staff added: reminder sent
- only staff removed: reminder sent, and the removed person is among the recipients
- the same staff in a different order: no change
- a null `MeetNeedVO` on either side: no exception